The data-binding mapper's static registration block is empty, so the home, navigation drawer and FAQ screens never get their generated binding classes. Inflating those layouts through data binding probably fails or returns nothing. Each of these three layouts should resolve to its binding class.

Today `DataBinderMapperImpl` keeps a `SparseArray` called `BINDERS`, keyed by layout id. Each value is a `BiFunction` that builds a `ViewDataBinding` from a `View` and a `DataBindingComponent`. The static initializer never calls `add`, so the map stays empty and no layout can be matched to a binding. The fix is to register each layout in that block through the existing `add(name, layoutId, binder)` helper. `fragment_home` maps to `MainBinding`, `fragment_drawer` to `NavigationBinding`, and `fragment_faq` to `WebViewBinding`, each passed as a constructor reference. Reusing the helper keeps every registration in one place and avoids adding a second lookup path.

The binding class names don't match the layout names, so I need to confirm that each class really expects the view tree of the layout I pair it with. I also need to check that each class has a constructor taking `(View, DataBindingComponent)`, because otherwise the method reference won't compile. I still need to check how the mapper handles the name strings and what it returns for an unregistered id. A test should inflate each of the three layouts and assert that the returned binding has the expected type. It should also confirm that an unknown layout id still produces the mapper's existing fallback result.